The purchase dialog lays out its products badly. The first row of products sits above the top of its panel instead of inside it. When there are more products than fit, the lower rows spill past the panel and cannot be reached. The price text and the "save" percentage also appear in each other's fonts. Products should start at the top of the panel. Rows that don't fit should scroll into view and be clipped to the panel, with room left for the last row's price buttons. Each label should use its proper font.

In the layout code, offsetY starts at panel.getHeight() and each product is placed with setBottom(offsetY). The first row's bottom edge therefore sits on the panel's top edge, so the whole row hangs above the panel. The fix is to start offsetY at panel.getHeight() - itemHeight, which puts the first row's top at the panel top. I also need to correct the comment that describes where rows go. Later rows still drop by itemHeight plus six spacings, as before. Separately, the ProductControl call passes priceFont before saveFont. That argument order probably doesn't match the constructor, which would explain why the two labels show in each other's fonts. I'll swap them, but I should check the constructor's parameter order to be sure.

For overflow, I'll record the bottom of the last placed row in lowestRow, starting from the initial offsetY. After the loop I'll set panel.contentHeight to Math.min(lowestRow - spacing * 6, 0). That leaves one row gap under the last row for its price buttons, and it stays 0 when everything fits. I also need to set needsLayout and clipping so the panel scrolls and hides whatever lies outside it. I still need to confirm that the panel reads a negative contentHeight as content extending below it. Products that are skipped by the continue don't update lowestRow, so the content ends at the last row that actually holds something.

The title label's layout call becomes layoutWithinWidth, which matches the rename in other files such as ScoreButton. A test should check three things. First, the first product's top equals the panel's top. Second, contentHeight is 0 when all rows fit, and is negative by the last row's offset plus six spacings when they don't. Third, the price and save labels receive the right fonts.